On the device list, the card for the presence sensor (type 95) always reads "当前光照度：400Lux", whatever the device actually reports. Users see a made-up brightness value. The card should show the illuminance that the gateway reports for that sensor. When no reading has arrived, it should show a clear placeholder instead of a fake number.

Right now the case 95 branch in BaseDeviceHolder sets tv_sensor to a fixed string, and a comment says it is not read from the bean. The card therefore never reflects what the sensor reports. The illuminance sits on the first endpoint of DevicePropertyBean.DevicelistBean as property type 3. I want a small private static helper that walks that endpoint's properties, finds property_type 3 with a non-null value, and formats it as a whole number. It parses through Double because the value may arrive as a number like 350.0 rather than an integer. The label and "Lux" suffix stay as they are.

Edge cases: a null or empty endpoint list, a first endpoint with null properties, or no property 3. All of these should give "--" rather than crash or show zero. I'm not guarding against a value that won't parse as a number, so that one probably still needs a look. A test should open the device list with a presence sensor reporting a known illuminance, such as 350, and assert the card text reads "当前光照度：350Lux".